The transport runtime still depends on the old sync.EventBus for serializing event storage work. It should instead run that work through guard.SynchronizationGuard, the project's guarded critical-section abstraction, so that persisting decorated events stays serialized under the abstraction the rest of the code is moving to.

Right now TransportRuntime holds a public final EventBus field named eventBus, takes one in its constructor, and DispatchTask hands EventPersistTask to it through runTask once a backend response has decorated the event. EventPersistTask implements EventBus.Task and does its storing and scheduling in call(). The need is to swap that dependency for SynchronizationGuard, whose unit of work is a CriticalSection with an execute() method and whose entry point is runCriticalSection.

I change the field and constructor parameter types but keep the name eventBus. That spares every reader of runtime.eventBus a rename, at the cost of a slightly misleading name. EventPersistTask has to implement the new interface and rename call() to execute(). TransportRuntimeFactory needs its provider typed as Provider of SynchronizationGuard, and I'm switching it to javax.inject.Provider along the way. The DI wiring that supplies the guard still needs a look. A test should check that a decorated event reaches persistence through runCriticalSection and that errors still land in the warning log.